When a combat unit idles, it is meant to stand still. Today the idle routine does that by zeroing the unit's move speed, which affects more than the current move. Idling should instead drop whatever the unit was heading toward and leave its movement properties alone.

In DefaultListener.playIdle, the unit queues an idle beam effect that plays 1 to 6 times, since nextInt(6) gives 0 to 5 and one is added. It then calls setMoveSpeed(0f). Zeroing the speed does stop the unit, but it probably also leaves it stuck at zero speed when it is later told to move again, unless something else restores the value. What I actually want is for the unit to have nothing to walk toward, so I clear its move target with clearMoveTarget. This fits the move-target API that UnitCombatAI now uses through getMoveTarget and setMoveTargetXY. It is better than keeping the speed hack and resetting the speed afterwards.

The Javadoc needs to describe clearing the target instead of zeroing the speed. Two things still need a look. First, whether anything else relies on move speed being zero while a unit idles. Second, how clearMoveTarget leaves getMoveTarget, since UnitCombatAI compares it against getPosition2. A test should pin down two things after playIdle: the unit has no move target, and its move speed is unchanged.